Frames built on BaseFrame look up localized strings by key through a method called getString2. The odd suffix hides what the method does and is easy to mistake for a duplicate or a leftover. Frame code should call it by the plain name getString, with no change to which text appears on screen.

Today BaseFrame.getString2(key) returns a string for a key, and a cached value from CacheManager.requireInstance().getResourceString(key) takes precedence over the bundled resource. Many places call it. AgreementDialog uses it for the exit confirmation and the agreement text in fillContent. OpenTermsTask and OpenPrivacyTask use it for web view titles. LoginEntryPage and BindingAccountPage use it for status, title and toast text. The "2" tells a reader nothing. I could add getString as an alias that forwards to getString2, but then the project keeps two names for one lookup. I would rather rename the method and update every caller together, so only one name remains.

The main risk is the name. BaseFrame's superclasses may already have getString methods, perhaps one that takes an int resource id. A String parameter should make this an overload, not an override, but I still need to check that no inherited getString(String) exists, final or otherwise. I also need to search for any getString2 references I have not covered, including any made by name at runtime. The body stays the same. A test should confirm the code compiles and that a cached value still wins over the bundled string for a key such as agreement_dialog_tv_text.